The date picker dialogs in app.dialogs are called DatePickerFragment, DatePickerFragment2, DatePickerFragment3 and DatePickerFragment4. Those names don't say which screen each one belongs to. Each class has its own static fields and its own callback type, so picking the wrong one by number is easy, and a reader has to open the class to find out what it does. Each picker should have a name that says its purpose: CSV export, progress report, attendance, and seating chart attendance. The behaviour of every picker and of every screen that opens one should stay exactly as it is today.

In the seating chart activity, the attendance add path builds a DatePickerFragment4 and sets shared static fields on the class before showing it: appContext, chartHolder (an AttendanceHolder), selectedYear, selectedMonth and selectedDay. The activity also keeps the fragment in a public datePicker field, and the seating chart test reads that field to call dateSetListener directly. The other numbered pickers work the same way from SettingsCSVExport, ProgressReport and TeacherAidePro. Each has its own field names and callback interface, so the trailing number is the only thing that tells them apart. That is the whole problem. Nothing is functionally wrong, but the names hide which picker serves which screen.

I'm renaming each class after the screen it serves. DatePickerFragment4 becomes SeatingAttendanceDatePickerFragment, and the other three get names that match their screens. One option is to merge them into a single parameterised picker, since they look alike. I'm not doing that here: their static fields and callback types differ (context vs appContext, exportSettings, pickerTarget, dateState, chartHolder), and merging them would change behaviour. A plain rename keeps this a no-risk refactor. In this file the rename touches the import, the type of the datePicker field, the local fragment variable, the five static assignments, and the comment about the static fields being shared across instances. That comment stays true after the rename, so it should name the new class.

Outside this file, the picker class itself is moved and renamed, and AttendanceHolder's doc comment needs updating. The tests that name the classes change too: the seating chart test reads chart.datePicker, and the CSV export test casts the fragment it finds by the "datePicker" tag. The fragment tags and argument keys stay the same. After that I still need to search the project for any leftover numbered names, such as manifest entries or other comments. The existing test that adds an attendance day and expects 3 stored entries is enough to pin down unchanged behaviour, once it uses the new type name.